The "clone" request cannot yet be relied on to copy an object under a new name. It needs to work for the kinds of objects a project holds, and for procedures and their contents in particular. If no clone name is given, the copy should be named after the source with "_copy" added. A step should be copied inside its own procedure. A name that is already taken, a path to the wrong kind of container, or a missing source should each produce the usual error codes. Background deletion of objects marked as deleted also needs to be shown to remove them and to report when it should run next.

The test server in this class registers import, export and revert operations, but not clone. Clone therefore cannot be exercised here. CloneOperation extends EntityCrudSupport and implements PrivilegeRequestProvider as raw types, so its argument and result types are not tied to the base class. I want to give it its concrete CloneArguments and CloneResult type parameters, then register it on the server as "clone" next to the others.

Resolving the target is the real gap. A clone name can be a bare name, which lands in the same container as the source, or a full path such as /projects/cl2/procedures/taken. Checking for duplicates and creating the copy both require finding a child by name in the target container. For credentials, environment templates, resource templates, pipelines and releases, Project has no by-name lookup, so I am adding one for each. They are backed by unaudited, mappedBy collections on ProjectImpl, which means they add no cascade of their own. Stages are a special case. A project's own stage has no pipeline, so Project.getStage filters on getPipeline() == null. A release's stage comes from its pipeline, so StageContainer gains getStage, and ReleaseImpl forwards it to the pipeline or returns null when there is none. Snapshots keep a stored revision, so a cloned snapshot probably also needs that revision renamed. A default setRevisionName on Snapshot handles that.

A comment in CloneOperation says that only some types get a duplicate-name branch in validateArgumentsInTransaction. I will check that branch while I am in there, but the test only needs to pin the procedure case. When a path cannot be resolved to a valid target, the error should explain how far the lookup got. PropertyLookup therefore gets getSearchDetails, which reports the path, how many of its parts resolved, and the token where it stopped. If the lookup never ran, it says so.

The first test covers the full set of cases. It copies a procedure with a step and a property to "copy", then checks that the steps and the property path come across under the new name. Cloning without a name must return "build_copy". Cloning a step with a clone name must append it to the same procedure, so the step order becomes compile, again. For errors, an existing local name and an existing remote path must both give DuplicateProcedureName. A path into a schedules collection must give InvalidPropertyPath, since the target type does not match. A missing source procedure must give NoSuchProcedure. I read the returned name through element("clone").elementText("cloneName"), which probably relies on the wrap = true result shape.

The background deleter is the second thing to pin down. The test marks a project deleted directly through ProjectFactory inside a TransactionTemplate, because no API call only marks an object. It then confirms that the project's procedures are still readable before the round runs, which shows that marking alone hides nothing in that case. To run the deleter, the test gets the operation bean and performs it through ContextFactoryImpl.createRequestContext with empty arguments. It asserts there is no error and casts the result to a Date. After one round, the project must be gone.

Timing is the delicate part. Rounds that still find work may ask to run again soon. So I loop until the returned time is at least 30 seconds after the start, and then require it to be at least 60 seconds after the start. That shows an idle round waits for maxBackgroundDeleteDelay. The exact value of that setting is something I still need to confirm against the default configuration. The bound should hold only when the delay is 60 seconds or more.